The "read to me" button on the article screen depends on the device's speech engine. That engine starts up asynchronously, so when an article opens before it is ready, the button can stay hidden even after the engine reports success. Readers then lose the feature for that article. The button should appear as soon as the engine is ready. Its explanatory tooltip should pop up the first time only. When the reader leaves and opens an article again, the button should still appear, but no new tooltip should show.

In NewsFragment's setup, the toolbar gets its share and comments listeners, and the page content goes through showPageData for the current news view. That is probably where the read-to-me visibility is decided, based on whether text-to-speech is available. Speech engine start-up is asynchronous, so showPageData can run before the engine's init callback arrives. Nothing calls it again afterwards, so the button keeps whatever state it had when the page first rendered.

I'll subscribe to the initTextToSpeech2 stream in the same setup block and call showPageData(currentNewsView) again when it emits. Registering it through addDisposable ties it to the fragment's lifecycle. I prefer this to holding back page rendering until the engine is ready, because the article should not wait on an optional feature. Some things still need a look. currentNewsView may be null when the event arrives, so showPageData must handle null. Re-running showPageData must not show the tooltip again. The "only once" rule is probably persisted outside the view, but I need to confirm a second call doesn't produce a second popup.

The test in ArticleScreenTest should open the pager and fire the engine's onInit with SUCCESS through Robolectric's ShadowTextToSpeech, then settle. It should assert that readToMe is shown and that the application's latest popup window is showing. Then it dismisses the popup, pops the back stack and opens the article again, with the engine ready once more. It asserts that the button is shown again and that the latest popup window is still the same instance, which proves no second tooltip appeared.